The parameter names of the similarity scheduling decision are vague. "workPresent" doesn't say it means scheduled background work, "now" hides its millisecond unit, and "neverCompleted" and "photoCount" don't read naturally at call sites. Callers should be able to tell what each argument means from its name alone. The decision logic and its outcomes must stay exactly as they are.

Today `SimilaritySchedulePolicy.decide` short-circuits when the worker is running, or when the status is active or immediate-queued while work is present, or when the status is active but paused. Otherwise it returns ENQUEUE_NOW only if analysis has never completed, and KEEP in every other case. The logic is fine; the names are the problem. I'll rename `neverCompleted` to `firstRun`, `photoCount` to `totalPhotos`, `workerRunning` to `analysisRunning`, `workPresent` to `scheduledWorkPresent` and `now` to `nowMs`. The unit in the name matters because `lastCompletedAt` sits in the same parameter list.

I'm keeping the parameter order and every condition unchanged, so positional callers compile untouched. Callers that pass named arguments need a look and probably an update. Several parameters (`totalPhotos`, `pendingCount`, `lastCompletedAt`, `nowMs`) don't affect the result in this body. Dropping them would be a separate API change, so I'm not doing it here. Existing tests should still pass after only renaming their named arguments. One should pin that ENQUEUE_NOW appears only on a first run with nothing active or queued. Another should cover the paused-while-active case returning KEEP.